The GPay navigation entry provider still returns the old `DetailConfig<*>` type, even though the navigation library now uses `NavigationEntry` and `Navigator`. It should return a `NavigationEntry<*>?` to match the updated provider interface and the other callers. Otherwise the module no longer lines up with the navigation API.

Today `GPayNavigationEntryProviderImpl.getGPayNavigationEntry` parses the uri into an `Intent.ACTION_VIEW` intent. It builds a navigation only when some activity resolves that intent, and otherwise returns null so the caller can skip it. Its declared return type is `DetailConfig<*>?`, imported from the valdelio package.

The `GPayNavigationEntryProvider` interface is moving to `NavigationEntry<*>?`. Other users are renaming along with it: search cell models, the reservation and profile activities, the animation subclasses (now `NavigationEntry.CustomAnimations`) and the profile navigation listener (now `Navigator.NavigationListener`). So this override has to match, or it will not compile. I only swap the import and the return type. The resolve check, the null case and the `IntentNavigation` usage stay as they are.

I still need to check that the object built from `IntentNavigation` is typed as a `NavigationEntry`. Any test should pin down two things: a resolvable uri gives a non-null entry, and an unresolvable uri gives null.